The building info view calls the presenter's generic start, stop and destroy hooks, but those hooks really handle a view update, a go-inside button tap and a building info tap. Maintainers reading the code assume lifecycle teardown when a click actually happens. The calls should say what triggers them.

Right now InfoViewFragment wires both buildingInfoView and infoButton to presenter.destroy(). It wires goInsideButton to presenter.stop(), and update() calls presenter.start(). In BuildingMapPresenter, start() is empty. stop() loads the first building and notifies listeners that it is hidden. destroy() shows building info when FeatureFlags is enabled and a current building exists. So the names describe a lifecycle that never happens. A reader could easily hook real cleanup into destroy() and break the info click. The MapLifecycle interface's own comment only says "Three lifecycle hooks with no arguments and no results", which doesn't help.

I'll rename the interface methods to onUpdate, onGoInsideClick and onBuildingInfoClick, and update its doc. I'll rename the presenter overrides to match without changing their bodies, and point the fragment's listeners at the new names. I'm choosing a rename over adding new methods beside the old ones, because keeping both would leave the misleading names around. Any other implementers or callers of MapLifecycle still need a check. A test should confirm that each button triggers the matching presenter method.